When the update server accepts the connection but never answers, the update check at startup hangs, and the app never comes up. A server that stays silent should be handled the same way as an unreachable one: startup goes on in the chosen mode.

The update check in SettingFrame opens an HttpURLConnection to the pcrns.update.url property and sets only a 100 ms connect timeout. A host that refuses or drops the connection throws IOException, which sets checkCon to false, and setVisibleFrame then shows the warning. A server that completes the TCP handshake but sends nothing never trips the connect timeout, though. getResponseCode blocks with no read timeout, so startup hangs. I am adding a 1 s read timeout so a silent server also raises IOException and goes down the existing checkCon path. I am leaving the connect timeout as it is.

In MainTest, besides the existing unreachable-server loop over MN and ST, I point the property at a loopback ServerSocket that takes the connection but never replies. Then I assert that start(85, "ST") returns "ST" inside a preemptive 10 s timeout, so a regression fails the test instead of hanging it. The finally block already clears the property.